Many Robolectric test classes each carry the same reflective hook that empties FileProvider's static root cache before and after every test. The copies drift, and new tests can forget them and pick up another test's stale cache folder. Cache isolation should hold for every test without per-class boilerplate.

Right now classes such as Base64SaveShareTest, ImageSharingViewModelTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest, ImagePreviewJobsTest and ImportUrisJobTest each declare a forgetFileProviderRoots method annotated with both @Before and @After. It reaches FileProvider's private sCache field by reflection and clears it. The reason is real: FileProvider keeps each authority's roots in a static map, so a later test with a fresh Robolectric cache directory would otherwise resolve URIs against an earlier test's folder. The fix works, but it is copied class by class with slightly different comments, and any new test that shares files has to remember it.

I want this guarantee to hold project-wide, probably in one shared place that runs around every Robolectric test, rather than keeping the copies. So each class loses the method along with its FileProvider, Before and After imports; imports still in use, like assertNull, stay. I still need to look at how the shared hook is wired in, and I need to confirm it clears the cache both before and after each test, as the copies did. It also still depends on the private field name sCache. A test should check that a FileProvider URI made in one test resolves to that test's own cache directory even after another test has registered roots.